Moving media into an album records the wrong bucket. After the file is copied and its new MediaStore row is queried, the bucket id read back lands on the original item, not on the copy. The copy keeps a stale bucket, so it can show up under the old album. The file copy and delete calls also go through helpers with unclear names, and the media URI is read in a way that no longer fits how the item exposes it. The copy should carry its real bucket, and the code should read plainly.

In AlbumCopyTask, each selected item's file is copied to the destination path and the source is then deleted. Both steps call k.a.a.b.b.c and k.a.a.b.b.f, whose names say nothing about what they do. When an IOException occurs, the partly written destination is removed with the same delete helper. After the copy, copyItem is cloned from mediaItem and given the new album name and path. In one branch the code queries MediaStore for BUCKET_ID, but it assigns the result to mediaItem.bucketId instead of copyItem.bucketId. That is the bug: the copy keeps the source bucket, and the original is changed for no reason.

I am replacing the helpers with FileUtils.copyFile and FileUtils.forceDelete from commons-io, which that library already provides. The new copy helper in this package uses FileUtils.copyFile the same way. I am also pointing the bucket id assignment at copyItem. The fallback branch reads copyItem.mediaUri as a property. Other callers now use getMediaUri(), so MediaItem probably exposes the URI as a function, and I am switching both update and query calls to it. One point needs care: forceDelete throws if the file is gone. In the catch block that call stays behind the destinationFile.exists() check.

A test should copy one item into an album and check three things. The copy's bucketId matches what MediaStore reports for the new path. The original item's bucketId is unchanged. The source file is gone. A second test should force the copy to fail and check that no destination file remains.